Several reliability problems in the measurement screen need fixing together. When the camera permission dialog is dismissed without any result coming back, the camera mode still starts. Refreshing the channel list keeps adding new channel views even when the channels have not changed, so entries pile up. Saving or reloading measurement data can leave the database connection open when something fails partway. A failed insert or a missing record can also go unnoticed and replace the current measurement data with invalid data. The screen should stay consistent and release its database resources even when errors occur.

In the permission callback for `REQUEST_PERMISSION_CAMERA`, the code calls `startMeasureCameraMode()` whenever `requestCancelList` is empty. If the request is interrupted, `grantResults` can come back empty. In that case nothing is recorded as denied, the list stays empty, and the camera starts with no permission granted. I'll also require `grantResults.length != 0`. That keeps the existing denial logic and adds the "a result actually came back" condition.

In the channel list refresh, each pass inflates `function_channel_data_view` and appends it to `channelDataListLayout`, whether or not `isChanged` is set. When the channel set is unchanged, the views already exist, so appending duplicates them. I'll inflate and add a view only when `isChanged` is true. Otherwise I'll take the existing child at index `i` and retag it with the current `channelData`, so the rest of the loop still sees a view bound to the right data. This assumes that when `isChanged` is false the layout already holds a child for each index. That is probably guaranteed by the earlier branch that clears or rebuilds the layout, but I still need to check how `isChanged` is computed, because `getChildAt` returning null would crash the following code.

For the save path, `appDBConnection.close()` runs only after a successful read-back. Any exception from `getMeasurementDataManager`, the insert or `getMeasurementData` skips it. I'll wrap the work in try/finally so the connection always closes, and keep the outer catch as it is. `insertMeasurementData` returns -1 on failure, so I'll throw when that happens instead of reading back a non-existent id and returning "-1" as if it were valid. The reload path gets the same try/finally. There I'll read into a local variable first and throw if the result is null. That way `this.measurementData` is never set to null, which would otherwise make the later `getMeasurementId` calls and `AppUtil.getDataList` fail or lose the current record. A nested try rather than a resource block fits the existing style, and I'm not sure `AppDBConnection` implements `AutoCloseable`.

Tests should cover four things. An empty `grantResults` must not start camera mode. Repeated refreshes with unchanged channels must keep the child count stable. A forced insert failure must still close the connection and return no id. A missing measurement on reload must leave the previous `measurementData` and `saveDataList` untouched.